Some names in the code are inconsistent or misspelled. Two of the row-position constants in the event settings screen lack the suffix the others carry. The default-message check is misspelled, and a file-output stream parameter is named as if it were input. Make the names consistent and accurate, so the code reads clearly and the tests stay in step with it.

In EventSettingsActivity the list-row constants are mostly suffixed with Position, such as setMessagePosition, setDatePosition and setUnitsPosition. setExactTime and setEventDuration break that pattern, even though they are used the same way: in the click switch and in the info-text switch. I am renaming them to setExactTimePosition and setEventDurationPosition. A rename keeps the values at 2 and 3, so row order and behaviour stay the same. The same pass fixes Properties.isDefaulText to isDefaultText. In DataManager.saveData the FileOutputStream parameter becomes fout instead of fin, because it is an output stream.

Anything that references the old names has to follow, and the test file is one of them. EventSettingsActivityTest taps the duration row and reads its info text by constant, so both uses move to setEventDurationPosition. Every caller of isDefaulText probably needs updating too, and that still needs a look across the project. The test's assertions stay the same: choosing index 2 should show "1 hour" and write eventDuration 3600. That confirms the renamed constant still points at the duration row.